The ride payment screen misbehaves when the page is resumed, for example after returning from another screen. Each time the applicable discounts are fetched again, every reduction gets a fresh entry, even if it is already listed, so discounts are duplicated. The keyboard layout handling also piles up a new handler on every resume. The pay button always shows the price in "€", even on territories that use another currency such as CHF. Resuming should leave the screen as it was, and amounts should appear in the territory's currency.

When applicable discounts come back for the first proposition, the code assigns them to reductionsAvailable and, for each one, builds a PReductionInfo with passengersNumber set to 0, which is probably appended to reductionsApplied. Nothing checks whether that reduction is already in reductionsApplied, whether it came from the proposition itself or from an earlier pass. This fetch probably runs again on resume, so entries double and any passenger count already chosen may be shadowed by a zeroed duplicate. I prefer to skip reductions whose id already appears in reductionsApplied, matching reductionId to id, rather than clear and rebuild the list. Rebuilding would throw away counts the user set, while skipping keeps the existing entry exactly as it is.

manageKeyBoard registers an OnGlobalLayoutListener on rootView's viewTreeObserver every time it is called. The listener lives as long as the views, so calling it again on a later resume stacks duplicate listeners that all hide and show the pay area together. A simple guard flag on the activity is enough. Removing and re-adding the listener would need a stored reference, and gains nothing here because the views outlive the resume.

refreshPayButton formats amountToPay with a hard-coded "€". It should use ParametersManager.getCurrency(), as the multi-date total view now does. The credits branch is left as it is. Tests should set the territory currency to CHF, refetch the parameters and check that the pay button text and the totals use CHF. A test that resumes the activity should check that the reductions are not duplicated.